The DPT annex validators hard-code the literal 2017 as the year from which company-related ("sociedad") fields and the newer rules apply. The same cutoff is repeated across many classes. It should be defined once, so that changing it or reading it is not error-prone.

In IfiEcuadorSociedadValidador.validar, the annex year comes from the "anioAnexo" global variable. When it is 2017 or later, validarIfiEcuador runs. Otherwise the code branches on detalleDinero.isRegistraInfoSociedad. The bare 2017 shows up the same way in TipoMonedaSociedadValidador, ParteRelacionadaSociedadValidador, NumeroAccionesValidador, TipoDerechoValidador, ConceptoDetalleDerechos and several others. Nothing ties these copies together, so any change to the cutoff means hunting for every literal. I'm putting the cutoff in one public constant, ANIO_INCLUSION_SOCIEDAD, on ConceptoDeclaracionPatrimonial. That class probably already acts as the home for declaration-wide rules, so it is a better fit than a new class or a global variable.

Behavior has to stay exactly the same. The comparison stays >=, so 2017 itself still takes the new path and 2016 still takes the legacy path. Every validator that uses the literal needs the new import and the replacement, and the OLD variant needs it too. I still need to check for any remaining 2017 literals elsewhere. Tests should check years 2016 and 2017 on both branches.